The built-in HTTP server answers every request with the same small HTML page, so files in shared storage (such as a package the user put in the TV folder) cannot be fetched over it. It should serve those files' bytes on request, and report when a file does not exist.

Today `serve` ignores the request path. It reads only the `tab` parameter and always returns an HTML page with status OK. I want requests whose URI starts with "/file/" to be handled before that. The rest of the URI is resolved against `Environment.getExternalStorageDirectory()`, so the TV folder's files are reached as "/file/TV/…". Every other URI keeps getting the existing page.

For an existing regular file, I return a fixed-length response with the `FileInputStream` and `file.length()`. The content type is "application/octet-stream", because the server cannot know the type. NanoHTTPD streams the file rather than loading it whole, which matters for packages. A directory or missing path fails `isFile()`. An `IOException` while opening the file is logged. Both cases end in a plain-text 404.

Tests should cover three things. A file placed under external storage comes back byte for byte, with its length. A missing path and a directory both give 404. A non-file URI still returns the tab page.